The thumbnail viewer leaks native image handles: each time the mini-view image is rebuilt from a new source image, the previous scaled thumbnail is never released, so long sessions pile up OS resources. Also, right after the mini view opens, the first drag or move of the view rectangle can jump, because the starting mouse position is stale.

Both setters for the mini-view image, one taking the full view Image and one taking ImageData, build a new scaled Image into miniViewImg without doing anything to the one already there. SWT Images hold native resources and need explicit disposal, so every call leaks the old thumbnail. The direct fix is to dispose the existing miniViewImg, if it is non-null and not already disposed, just before it is reassigned. I considered disposing it only when the widget is disposed, but that would still leak on every refresh in between. The null check covers the first call, and the isDisposed check guards against a double dispose if some other path has already freed it. I should probably check whether a dispose listener also frees miniViewImg, so it is not freed twice on teardown.

In the handler that positions the miniView shell, lastMousePosition is not updated from the triggering event. Later move logic that works from deltas against lastMousePosition would then compute the first delta from an old point. Seeding it with event.x and event.y when the mini view is shown fixes that. A test should set the mini image several times and assert that each earlier instance is disposed, and that the first drag after opening moves the rectangle by exactly the mouse delta.